The ebook database code takes `InvalidationTracker` and `RoomOpenDelegate` from the project's catch-all `unnamed` package instead of from Room itself. This ties the database to local copies of framework types. It should use Room's real classes so it compiles and behaves against the actual library.

Right now this ebook database file in `br.com.brisarix.goldebooks.data.local.database.ebook` imports `InvalidationTracker` and `RoomOpenDelegate` from the `unnamed` package. It takes its migrations, DAOs and data sources from the same package. Those two are framework types that belong to `androidx.room`. A local lookalike can drift from the real API, or clash with what Room's generated code expects. The fix is to import both from `androidx.room` and drop the `unnamed` imports. I won't add type aliases or wrappers in `unnamed`, because that would keep the indirection alive. The app-specific imports such as `EbookParentDao`, `MigrationSpec` and `NoOpConstraints` stay as they are.

Other files need the same treatment. At least one file in `unnamed` that references `DownloadDatabase_Impl` also has to import `RoomOpenDelegate` from Room, along with `androidx.sqlite.SQLiteConnection`. The `unnamed` definitions of these types probably then become dead and should be checked. A build plus a test that opens the database and runs the migrations should confirm the open delegate and invalidation tracking still work.